In the chat activity, the method that posts a location choice computes the new item's index twice. The first value is discarded and overwritten before it is used, so that computation is dead code. It should be cleaned up, with identical behaviour, so readers aren't misled.

Right now `newItem` is declared as 0. If `adapter.chat_list` isn't empty it is set to `size() - 1`. Then `adapter.removeTyping()` runs and the "CHOICES" entry holding `locationChoice` is added. After that, `newItem` is unconditionally assigned `adapter.chat_list.size() - 1` again. Nothing reads the first value. It also looks wrong, since it is taken before the typing indicator is removed and before the insert, which could make a reader think the pre-insert index matters. I'll drop that block and declare `newItem` once, right after the add.

The empty-list case needs no guard: after the add the list holds at least one element, so `size() - 1` is never negative. `notifyItemInserted`, `invalidateItemDecorations` and `scrollToPosition` all get the same index as before. A test should check that, after this method runs, the adapter reports an insertion at the last index and the recycler scrolls there, both when the list starts empty and when it already has items.